The management message assemblers are moving to a different helper for encoding boolean fields on the wire. The license message assembler still uses the old helper to store and restore its client-keys-allowed and account-quota-allowed flags. Other assemblers, such as the kick-user one, are making the same move. Left alone, this assembler would diverge from the rest of the messaging code, or stop building if the old helper goes away. Its two flags should go through the same encoding as everything else, while round-tripping exactly as before.

Today the license message assembler handles the two flags in `store` through `BooleanField.writeBit`. The first is `isClientKeysAllowed` and the second is `isAccountQuotaAllowed`. They are written after the expiration date and the allowed descriptors, and just before `XmlObjectAssembler.store` writes the network interfaces. `restore` mirrors this. It calls `BooleanField.readBit` twice in the same order and then hands the results to the `LicenseMsg` constructor. Nothing else about the message's layout needs to move. The job is to make this class use `BooleanField2`, the same helper that `KickUserMsg$Assembler` is being pointed at.

I switch the import and all four call sites together. The reader and writer must use the same helper. A half-converted pair would probably misalign the stream whenever the two encodings differ in any way, and everything after the flags, the interfaces in particular, would be restored from the wrong position. I keep the order of the two bits and their place between the descriptors and the interfaces unchanged. The sequence and event-count logic around them is unclear, so I leave it untouched. I still need to check whether `BooleanField2` puts the same bytes on the wire as the old helper. If it doesn't, a peer running older code could misread these messages, and that is worth confirming before anything ships.

Beyond this file, any other assembler that still imports `BooleanField` probably has to move at the same time, so I'll search the messaging package for remaining references. A test should round-trip a `LicenseMsg` through store and restore for all four combinations of the two flags. It should assert that both flags come back correctly and that the interfaces array after them is restored intact, which pins down that the stream position stays right.